The splash screen can hang on a bad answer from the ads config endpoint. If the answer is "Connection Error", it shows a toast and the caller never hears back. If the answer for an ADID fetch is empty or not JSON, the request crashes while parsing. In both cases the splash never moves on. Every failure of this request should reach the result listener's onError. Callers can then carry on with their cached config, and the app should never sit on the splash.

Right now DownloadRequest treats a "Connection Error" result, in any case, as a transport failure. It shows a toast and returns without telling resultListener anything. For ADID it calls gson.fromJson and reads getCode and getMessage straight off the result. An empty body probably parses to null, which then throws on getCode. Text like an HTML error page throws from Gson. When the type is not ADID, statusCode stays null, and the later statusCode.equalsIgnoreCase(...) would throw there as well. So each of these paths dies before any listener runs.

I'll call onError(result) right after the connection-error toast. I'll wrap the ADID parse in a catch for JsonParseException and treat a null ApiResponse the same as a failed parse. In that case statusCode stays null and the message becomes "Unreadable answer: " plus the raw result. For the comparisons I'll flip the receiver to StatusCodes.ADID_ACTION.equalsIgnoreCase(statusCode) and do the same for DOWNLOAD_ACTION. That handles a null code for every type, so I don't need separate null checks. A missing code then falls through to the final onError branch. I'd rather send failures to onError than invent a default ApiResponse, because callers already branch on onSuccess or onError.

On the caller side, TUBE_AU's onError has to go on to initSdkAndOpenNext. Its onSuccess also has to handle an empty comments list. Tests should cover empty, HTML and entry-less JSON answers, each of which must open the next screen. They should also check that a non-ADID fetch ends in onError rather than throwing.